When a page of invite texts comes back successful but one of its entries fails to parse, the list misbehaves. On a refresh, the rows already shown are wiped. On a later page, the page number still advances, so that page is skipped for good. A failed page should leave the list untouched and be requested again next time.

Today the handler checks is_success and then clears the adapter when page is 1. It then sets the pull mode, increments page, and only after that builds the list by running InviteWenanInfo.get on each object in doc_list. If any of those calls throws, probably a JSONException caught further down, the clear and the page++ have already happened. A failed first page therefore leaves an empty list. A failed later page moves the counter past data the user never got, and the next pull-up asks for the page after it.

I will parse every entry into the new list first. The clear for page 1 and the page++ then run right before adapter.add, so both happen only for a page that parsed completely. The mode switch stays where it is, because it depends only on whether the array is empty. A test should serve a page with one malformed entry and check two things: that the existing rows survive, and that the next request asks for the same page number again.